In the comments inbox, each comment row shows the Facebook post it replies to. The post first shows "Loading..." and is then fetched. If I scroll so a row is reused for another comment before its post arrives, the late answer still lands in that row. I can scroll back and see posts under the wrong comments, or one comment's post written over another's. Each row should only ever show the post for the comment it currently displays, however fast I scroll while posts are still loading.

Right now updateFBContext(Message, ViewHolder) sets up an FBResponse with the channelId, the replyToId and the holder. It either fills the row from fbCache or calls engine.facebookMessage. In that call it hands the bare ViewHolder over as the callback data. onResponseReceived then casts "$CALLBACKDATA" back to a ViewHolder and fills it without any check. ListView recycles rows, so the ViewHolder names a view and not a comment. By the time the answer arrives, that view may show a different comment, and the stale post overwrites it. That is the bug.

My fix: the FBResponse object becomes the identity of the request. I tag holder.fbLayout with it every time the row is bound, and I pass the FBResponse itself to facebookMessage. On the way back I fill the row only if resp.holder.fbLayout.getTag() is still that same FBResponse, compared by reference. A rebind always sets a new FBResponse, even for the same key or a cache hit, so any older request is turned away. I could compare the channel and message ids stored on the holder, but then a row rebound to a second comment on the same post would still race its own stale copy. Checking the object is simpler. The response is still cached either way, so a later scroll back is served from fbCache. I should probably check that nothing else uses fbLayout's tag.

The test should open the comments tab and wait until no row says "Loading...". It records each row's fbctx_message text, then scrolls down a few screens and back before the answers can settle. After running the app for a while, the same rows must show exactly the same posts.